Loading the channel category list is copy-pasted in several screens, including the live-channels fragment and the category activity. The same goes for loading user profiles in the profile, menu-profile and parental-control screens. Each copy fetches from the API, parses the JSON into Garbage.chanCats or the profiles list, and logs failures. Fixing or changing the loading means editing every copy. The loading code should live in one place per kind of data.

Today both LivesFragment and ChannelCategoryActivity call Api24htv.getChannelCategories with two anonymous APICallbacks. The first parses the result into an ArrayList of ChannelCategory, stores it in Garbage.chanCats, and then calls a screen-specific follow-up (fillCategories or showCategory). The second only logs the result. The profile screens follow the same pattern with getUserProfiles: each fills a list and calls notifyDataSetChanged on its adapter.

For categories I'm adding a static method on ChannelCategory. It takes a Context and the existing ChannelsLoadedCallback, so each caller keeps only its own follow-up. Reusing that interface avoids defining a new one. For profiles, User gets a matching helper that takes the list and a BaseAdapter, because every caller does the same refresh. The log tag becomes a single "CATEGORY" for categories, and profile failures all log under "PROFILES".

Behavior should not change. A JSONException is still only printed and the callback is not called. A null result still goes through toString as before. After the move, callers need their now-unused imports trimmed.

A test should check that a valid array ends up in Garbage.chanCats before the callback runs, and that malformed JSON never triggers the callback.